Calls to the localization helper in the gamemode switcher options screen, and in a few related places, wrap their arguments in explicit Object arrays. Even calls with no arguments pass an empty array. This clutters every label-building method and makes the formatting arguments, such as the key names, hard to spot. I want these calls to read naturally: the translation key, then any substitution values written directly, or nothing at all when there are none. Every label, title and button must look exactly as it does today, so this is a readability cleanup with no visible change.

Today every label in GamemodeSwitcherOptionsScreen goes through SwitcherLocalization.format. When there is nothing to substitute, it passes new Object[0]. When there is, it builds an array literal, for example new Object[]{SwitcherConfig.getActivationKeyName(), SwitcherConfig.getCycleKeyName()} for the single-key mode text. The same pattern shows up in the constructor's title, the "done" button, openKeyLabel, cycleKeyLabel, modeLabel, permissionLabel, pauseLabel and the title drawn in render. In long ternaries like pauseLabel, the boilerplate is most of what the reader sees.

Nothing is functionally wrong. The arrays are redundant noise. Because the call sites already compile while passing a bare Object array, the trailing parameter of format is probably declared as Object varargs. If so, Java accepts the arguments written directly and builds the same array itself. I still need to open SwitcherLocalization and confirm that. If it takes a plain Object[] instead, the signature has to become varargs first. Callers that still pass arrays would keep working either way.

I am keeping format as the single entry point and not adding overloads such as a no-argument format(key). A varargs parameter already covers both the zero-argument and the multi-argument case. A separate overload would mean two paths that could drift apart in how they handle missing keys or fallback text. The cleanup is purely at the call sites, and the English strings and translation keys stay untouched.

There are a few edge cases to think through. A call with exactly one argument that is itself an Object array would be spread into the varargs rather than wrapped. None of these sites do that: the single arguments are key-name strings. A single null argument would be ambiguous under varargs. The arguments here come from SwitcherConfig getters that probably always return a name, but that is worth a glance. Argument order must stay the same. single_mode takes the activation key first and the cycle key second, and that order is exactly the positional substitution the translation expects.

The same pattern lives elsewhere, so I will sweep it in one pass. GamemodeSwitcherScreen formats select_next with the next-key name. F3F4InputHandler labels the options button it adds to the options menu with options_button. LegacyGamemodeAdapter.getDisplayName calls I18n.func_135052_a with an empty array. That method's name is unclear, but it is called the same way, and passing nothing should resolve identically there if its trailing parameter is also varargs. I'll check that before touching it. A project-wide search for "new Object[" alongside format calls should catch any stragglers.

A test should pin down that the rendered strings are unchanged. For a zero-argument key like options_title, and for a one- and a two-argument key like f3_mode and single_mode, the output of format with inline arguments should equal the output with an explicit array. The two-argument case should also confirm that both key names land in their placeholders in the right order. Beyond that, the screen should still build its buttons, since building those buttons exercises every label method, while constructing the options screen only formats the title.